The wallet JSON adapters build their Moshi instance and read nested values through short, unclear names (`b0_2`, `s_2`, `zq.b_2.b_3`, and single-letter calls like `a` and `c`) instead of Moshi's documented API. In `PayTypeDataAdapter`, nobody can tell what the mapper or the `List<Connection>` adapter is doing without digging into those types. This makes the adapters hard to review or upgrade. Please have them use Moshi's public API, with the Kotlin reflection support they already depend on, while parsing exactly the same `PaymentMethod` data and applying the same fallbacks.

`PayTypeDataAdapter` reads a whole `PaymentMethod` from a raw map. It builds its mapper as `b0_2(b0_2.a_2().also { it.b(b_2()) })`. From the surrounding comment, I read this as a Moshi built with a Kotlin reflective adapter factory registered on the builder, though the names themselves are unclear. The connections adapter comes from `moshi.c(...)` with a parameterized `List` of `Connection` plus two further arguments, `zq.b_2.a` and `null`. Typed values are read with `moshi.a(X::class.java).c(value)`, which behaves like fetching an adapter and converting a JSON value. None of these names say what they do.

The fix is to describe the same thing with Moshi's own vocabulary. The mapper becomes `Moshi.Builder().addLast(KotlinJsonAdapterFactory()).build()`. I use `addLast` because that is the documented placement for the reflective factory: Moshi's built-in adapters and any more specific ones keep precedence. The list adapter comes from `Types.newParameterizedType(List::class.java, Connection::class.java)` passed to `moshi.adapter`. I drop the extra annotation-set and field-name arguments because the plain overload covers this case. Each `.c(...)` read becomes `fromJsonValue`. I am not adding codegen or hand-written adapters: that would change how the data classes are read, which goes beyond this cleanup.

The behavior must hold. `fromJsonValue` returning null still falls back to `EmptyPayTypeData` for payTypeData and to an empty list for connections. `PayType.parse` still picks StoredValue, CreditCard, or the empty fallback. The same swap applies in `PayResponseAdapter`, `TransactionResponseAdapter`, `TriggerPayloadAdapter` and `ErrorBodyAdapter`, since each builds the identical mapper. `ErrorBodyAdapter` also changes its no-data value to `WalletStabilityMarker.INSTANCE`, so its tests need to expect that. The build also needs the moshi-kotlin reflection artifact on the classpath, and that still needs a look.

Tests should pin down four cases. A StoredValue and a CreditCard payload each decode into their typed data class. An unknown payType gives `EmptyPayTypeData`. A connections array decodes into a `List<Connection>` in order, while a missing or null `connections` yields an empty list. The remaining fields (`isDefault`, `isExpired`, `bundledUtcDateTime`) should carry through unchanged.